Robolectric tests run in one shared sandbox, so library singletons keep an earlier test's app between tests. PlaybackTest has to work around this by reading the view model's own app. Every test that starts the app should begin like a fresh process with an online network.

Today PlaybackTest's onboarded rule only touches the stub and sets ONBOARDED. The view model it gets from ViewModelProvider may be built by AndroidViewModelFactory's cached singleton, which still holds the first test's app. The test carries a comment saying so and reads vm.discApp to dodge it. ScreensTest already has its own freshProcess. It nulls the factory's _instance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then gives the active network INTERNET and VALIDATED. WorkersTest only sets INTERNET. I am moving that helper into TestSupport.freshProcess(app) and calling it from ScreensTest, WorkersTest, AppStartTest and here.

In PlaybackTest I call it in the rule's before(), ahead of setting ONBOARDED, so the activity the compose rule launches builds its view model against the current app. The comment about the stale factory no longer applies, so it goes. I am keeping vmApp for now. A test should pin down that playback connects, pauses, resumes and disconnects even when this test runs after others in the same sandbox.